The arena match screen no longer compiles against the reworked shared types. `ChannelListener` is now a class instead of an interface, and the participant types no longer line up where the presenter looks for its own rounds. I need the presenter building again, with live tournament updates and "find my round" working as they did before.

`ArenaMatchPresenter.subscribe` registers two anonymous `ChannelListener`s: one for the current arena round channel and one for the tournament channel. Each calls `fictiveUpdate` on any message. `ChannelListener` now has to be instantiated as a class, so both object expressions need a constructor call. The override bodies stay as they are. `BracketActivity` and `BaseTournamentPresenter` need the same adjustment.

`findMyRound` filters matches by `participants.contains(myParticipant)`. With the participant entities reshaped, the list's element type and the declared type of `myParticipant` probably no longer match, so Kotlin's typed `contains` will not resolve. I could change the declared types or cast `myParticipant`, but that spreads further. Widening the call with an explicit `Any` type argument is the smallest fix, and the check still uses `equals`.

The risk is that if the two objects never compare equal, the filter comes back empty and `last` throws. A test should check that, given my matches, it picks the earliest unfinished round, otherwise the last round that is at most finished. A second check should confirm that a message on either channel triggers a refresh.